Small helpers for collections and files are spread over several narrow classes, so the same kind of operation is called from different places depending on which helper someone found first. This background task should use the project's shared collection and file helpers instead. Nothing the user sees should change: the error list after an import, the order of entries, the dictionary dialog text, and the process id written next to the last screenshot should all stay the same.

Today this background task merges errors through ListAppends.addAllTo, sorts unique entries and builds the dictionary dialog's message through IterableOps, and writes last_shot.pid through TextFiles.writeText. Each of these has an equivalent in CollectionUtils (addAll, sortedWith, joinToString) or FileUtils.writeText, and the other code uses those already. AnalyticsTracker writes the usage file through FileUtils, for example. Keeping the older classes only means more entry points doing the same work.

The main risk is argument meaning. CollectionUtils.addAll takes the source first and the destination second, and it adds every element of the source to the destination. Before I keep the same argument order, errorResults then errors, I have to confirm that ListAppends.addAllTo used the same convention. Otherwise errors would flow the wrong way and the grouping step after it would see a different list. sortedWith copies into a new list and sorts it with List.sort only when there is more than one element. The comparator from EntryKeyMapper mode 1 should give the same order, but whether IterableOps sorted stably as well still needs a look. For joinToString, the call passes "\n", null and 62. I should check that CollectionUtils.joinToString reads these the same way. The meaning of 62 is unclear to me, but the value must mean the same thing in both helpers. The pid write stays inside its catch-all, so a failure there is still ignored.

After switching, I'll look for other callers of the old classes before deciding whether they can go. Tests should pin down the result of the error merge, the sorted order for equal and distinct keys, the exact dialog message for a few lines, and the pid file's contents.